The reading screen still casts results that are already typed: views looked up by id, and the bookmark taken from the bookmark adapter. The IDE flags these casts as redundant, and they clutter the code. They should go, with no change in behaviour. Matching cleanup is happening in other screens too.

In initGuide, the result of findViewById(R.id.image_read_guide) is cast to RelativeLayout before it is stored in guideLayout. In the bookmark click handler, bookMarkAdapter.getItemData(position) is cast to BkMark. findViewById is probably the generic form that infers its return type from the target, which needs compileSdk 26 or higher. I still need to check that the project compiles against that level. getItemData probably returns the adapter's element type, so BkMark is already inferred. I should confirm how bookMarkAdapter is declared and what it is parameterized with. If it is a raw type, dropping the cast will not compile.

Dropping the casts does not change runtime behaviour. With the generic findViewById, the compiler still inserts the cast at the assignment, so a wrong layout type fails in the same way as before. The mark null check stays as it is. I am making the same kind of cleanup in DocumentSelectFragment, and in TocAdapter a single-use PrefsManager local is being inlined. A successful build is the main check. After that, a quick manual pass should confirm the guide overlay still dismisses on tap and that tapping a bookmark still jumps to its position.